getAPNType returns bare integers (0, 1, 2, 3) for its result, while the class already implements a network-state interface that callers likely compare against. The method should report its result in the same named network-state terms, so the two cannot drift apart and the code reads clearly.

Today getAPNType starts netType at 0 and, based on the active NetworkInfo, sets 1 when the mobile extra info equals "cmnet" (case-insensitively), 2 for any other mobile APN, and 3 for Wi-Fi. The Javadoc gives the same mapping for 1, 2 and 3, but does not mention 0. CommonUtil implements IfaceNetState, which probably already defines NONET, CMNET, CMWAP and WIFI. Callers that compare the result against those names depend on the literals matching them by chance. I'll assign the interface constants directly rather than adding new local ones. Nothing else in the file needs to change.

The risk is the values themselves. If NONET, CMNET, CMWAP and WIFI are not exactly 0, 1, 2 and 3, the method's output changes for any caller still comparing against raw numbers, so I need to check the interface. CMWAP now stands for every non-cmnet mobile APN, not just cmwap, which the Javadoc already says. A test should cover all four outcomes: no active network, mobile with "cmnet", mobile with another extra info, and Wi-Fi.